The Notice model that holds economic indicator entries uses field names that don't match the data. Indicator time is stored in userId, version in level, provider in link, value in body, currency in author, and so on. This makes the mapper and the indicator screen hard to read and easy to get wrong. Rename Notice's fields so each one matches the indicator property it holds. Behaviour should not change.

Today IndicatorsMapper copies each IndicatorItem into a Notice under unrelated names: getTime into userId, getVersion into level, getProvider into link, getTimestamp into pinned, and the optional value, currency, previous and predicted into body, author, tag and source. The name mismatch is the whole problem. IndicatorFragment then filters by "author" when it means currency. It decides the date format from "pinned" when it means timestamp. I'll rename the Notice fields to time, value, version, provider, currency, previous, predicted and timestamp. Renaming is cleaner than adding comments or accessors on top of misleading names, because the fields are public and read directly.

Types stay as they are. time is still a boxed Long, version an int and timestamp a boolean, so only names move. The priority byte narrowing is untouched. So is the rule that optional fields are copied only when present. The copy method in Notice, the mapper and IndicatorFragment's filter, formatting and icon lookup must all change together. Other readers of these public fields probably exist and still need a look. A test should map a fully populated IndicatorItem and one with the optional fields absent, and check each value lands in the field of the same name. It should also check that absent fields keep Notice's defaults.